The login request code 47335 appears as a bare number in two places: where GeneralIntentGenerator starts login for a result, and where UploadDataActivity checks the result. If either copy changes without the other, the upload screen stops reacting to login results. Both sides should share one named definition.

Today GeneralIntentGenerator, when finishCurrent is set, starts the EXECUTE_LOGIN intent with startActivityForResult under the literal 47335. UploadDataActivity's onActivityResult compares requestCode against that same literal. On RESULT_OK it shows the offline message if OFFLINE_MODE is set, and otherwise rebuilds the spinner. Any other result shows the connection error. The coupling exists only because the two numbers happen to match, and the doc comment in the generator even tells callers to check "request code 47335".

I'll use a named REQUEST_LOGIN_RESULT on IIntentCode, which this activity will import, so both the sender and the receiver refer to one symbol. I'll also update the generator's comment. The value stays 47335, so behaviour does not change. Other activities that call the generator with finishCurrent probably still compare against the literal and need a look. A test should check that the login result, delivered under the shared code, still drives the offline, spinner and error branches.